The motion-scoring class in the segment package has fallen out of step with the shared geometry and track utilities. The frame, point, vector, track-buffer and speed-curve APIs it depends on have been renamed across the project, and sibling classes such as the track segment, map viewport, export map view and stored segment already use the new names. This class still refers to the old ones, so the build breaks. It needs to use the current API while computing exactly the same heading, acceleration, progress and per-mode penalty values as before, so stored tracks and mode detection are unaffected.

Right now the constructor builds ECEF vectors for the previous, current, earlier and older samples through `toEcef()`. It mixes them into `accel` with time-based weights and takes `progress` as the altitude change over `distanceTo` between older and previous. It then builds a `FrameTransform` around the current point to get a heading. The penalty code feeds normalised differences into `TrackBuffer.fastSignedLog` and clamps speeds against `SpeedCurve.endSpeed`. None of these names match the shared classes any more. The frame type is now `Route` and converts in place with `toLocal`, and ECEF access is `getEcef`. `Vec3d` measures with `distance`. The horizontal squared length is `xyLengthSquared`. The geo point gives `newEcefVector` and `copy` where it used to give `toVector` and `toGeoPoint`. The curve's upper bound is `startSpeed`, and the track-buffer helper is `fastTanh`. The neighbouring files already read `frame.origin`, `state.altitude` and the renamed buffer getters, so this class is the one left behind.

I am going to do a mechanical, name-for-name update and not rework the math. It is tempting to tidy things while I'm in here: transform `accel` once up front, fold the repeated "log times branch multiplier" terms into a helper, or rename locals like `coastLog` to match the new helper. But the comments in this class spell out orderings that matter. Those locals are only names, so I'll leave them. The public field stays `frame`, now typed `Route`, because other code reads `frame.origin` off it.

There are two ordering rules I must not break. First, the heading is computed before `accel` is moved into any frame. The choice between `accel` and the older-to-previous displacement depends on `accel.xyLengthSquared() > 0.5f` on the untransformed vector. Second, the stored `frame` is built from `accel`, and only then are `accel` and `rate` converted with `toLocal`. Since `toLocal` works in place, as `transform` did, swapping these lines would change both the frame and the results. I'll update the inline comment that names the call so it doesn't point at a method that no longer exists.

Some edge cases need to keep their current handling. `progress` is set only when `olderEcef` is non-null and the distance is strictly positive, so the division never sees zero. The heading branch likewise only runs when there is an older sample. The damping replacement still applies to squared horizontal lengths outside (1, damping), NaN included. `clamp` keeps its order: it first caps at the curve's upper bound, now `startSpeed`, and then lets `initialSpeed` win if the bounds are crossed. I'll update the javadoc to the new field name. The penalty terms still divide by each curve reference (`slideRate`, `edgeDamping`, `topCarveSpeed`, `friction`, `drag`, `carveRate`, `turnRate`, `sinTinyPositive` and the rest), so those must stay nonzero, as the comment says.

Beyond this file, I need to confirm that `fastTanh` is the same function that `fastSignedLog` was under a new name and not a different curve. Every penalty weight here was tuned against the old shape, so a different curve would shift mode selection. I'll check that in the track buffer before relying on it. I also need to confirm that `newEcefVector` returns a fresh vector and that `copy` gives an independent point. The code writes `state.altitude` right after the copy, and it must not change the current sample's position.

A test should fix a handful of sample quadruples and assert `heading`, `progress`, `radius`, the local-frame `accel` and `rate`, and each mode load against values recorded from the current behaviour. The cases should include a missing older sample, coincident older and previous points, and an `accel` just either side of the 0.5 horizontal threshold. A separate case should cover `clamp` with crossed bounds to pin down that the lower bound wins.